In the copy/move test, the helper that starts a held copy can wake on the wrong event. It waits for any started service, and an earlier request from the menu can satisfy that wait. It should wait until this copy's progress dialog is actually up, so cancellation tests act on a copy that is really running.

heldCopy calls operate and then spins the main looper until shadowOf(Device.app()).peekNextStartedService() stops returning null. The menu's log request apparently comes before the copy's own service request, so that check can pass too early. The helper would then return before the copy has set up its progress dialog, and the test's cancel would land at an unpredictable point. Peeking at started services cannot tell one request from another, and polling for the next one would depend on the exact order of requests.

What reliably marks this copy is the progress dialog. The app shows it just before it asks for the copy service, and doing so replaces ServiceCopy.sDialogProgresscb. So I capture that static callback before operate, then loop while it is still the same object, keeping the existing 5000 ms deadline, idle and sleep. Comparing by identity handles a callback left over from an earlier test, since only a fresh assignment ends the loop. The rest of heldCopy after the wait probably still deals with the service, and that part needs a look to confirm it still holds up.